On devices whose default locale is Turkish, Azerbaijani and similar, the sort "tab" value sent by the search request can come out wrong. Lowercasing an enum name under such a locale turns "I" into a dotless ı. The server then gets a value it doesn't recognize. The wire value should be the same on every device, whatever locale the user has set.

Right now SearchAction fills the "tab" parameter with builder.sortType.name().toLowerCase(), and that uses the device's default locale. The comment above it already says the wire value is the lowercased constant name. So any constant containing "I" would be sent with a dotless ı under a Turkish locale, and the server would probably reject or ignore it. ChangeSafeModeAction has the same pattern for its "safeMode" parameter, so I'm fixing both together.

Passing Locale.ROOT pins the conversion to locale-neutral rules and doesn't change any value on ordinary locales. I prefer it to a hand-built mapping table, because the existing comments already treat the constant name as the contract. It also needs the java.util.Locale import. It would be worth grepping the rest of the actions for other bare toLowerCase or toUpperCase calls that build wire values. A test should set the default locale to "tr" and check that the "tab" value equals the expected lowercase ASCII name for a sort type whose name contains "I".